After the web socket connections are closed and the URL cache is cleared, any socket opened afterwards is tied to the lifecycle that was just closed, so it fails to work. Closing should leave the object ready to open working connections again.

ApiWebSocket keeps a single mLifecycleRegistry, built as LifecycleRegistry(0L) and shared by every cached socket. The close path passes that registry to WebSocketConfig.closeQrSocketConnection and then clears mFlowHashMap. After that, isUrlInitialized reports false for every URL, so a caller probably sets the URL up again. The new flow is probably bound to the same registry, which has already been closed, and that is why reconnecting fails. Because the field is a val, nothing can replace the closed registry.

My fix is to make the field a var and, right after clearing the map, assign a fresh LifecycleRegistry(0L). I prefer this to trying to reopen the old registry, because I don't know whether a closed registry can return to a started state, and a new instance is easy to reason about. The reset needs to come after closeQrSocketConnection so the old sockets still receive the close. A test should close, re-initialize a URL, and confirm that it connects and emits again.